Several views and activities route insets and translation calls through our own helper wrappers, WindowInsetsHelper and WindowHelper, instead of the AndroidX core APIs. We want these call sites on the standard library equivalents, with behaviour unchanged, so the in-house wrappers can be retired and the code stays familiar to readers.

In this item decoration, each divider's top is computed as the child's bottom plus its bottom margin plus the rounded vertical translation. That translation comes from WindowInsetsHelper.getTranslationY. ViewCompat.getTranslationY gives the same value, and the project already depends on androidx.core, so I swap the import and the call. I keep the loop that honours showFirstDivider, and I keep the Math.round. Dividers should still follow children while they animate. Elsewhere the same cleanup maps attachInsetsListener, setOnApplyInsetsListener and setOnApplyInsets to ViewCompat.setOnApplyWindowInsetsListener, and WindowHelper.setTranslucent(window, false) to WindowCompat.setDecorFitsSystemWindows(window, false).

One thing needs a look before I rely on that last mapping. I assume the helper's flag means the same thing as decorFitsSystemWindows, but I should confirm it. If it is inverted, the reader activity switches between drawing edge-to-edge and not. The same goes for any dispatch or consumption quirks in the insets wrappers.

After the swap I search for remaining references to the helper packages. A check should confirm that dividers still sit under children whose translationY is non-zero.